This page class imports FollowMember from the app.lottery.core.model package, unlike its other model imports. Point it at the app.client.core.model type instead, so the page's models come from a consistent place and the import no longer sits out of order with a stray blank line.

Right now the page pulls FollowMember from app.lottery.core.model, placed right after the package line, before the android imports and with an extra blank line. Its other models, FansInfo, ListItem and ApiResponse4, come from com.solrinex.app.model. I'm switching the import to app.client.core.model.FollowMember and moving it into the project-import block next to the dralezo imports. I'm not changing the code that uses it. PushMasterFragment is also being edited and still imports app.lottery.core.model.FollowMember, so I'm not removing or renaming the lottery class.

The risk is that the two FollowMember classes are not interchangeable. I still need to check that app.client.core.model.FollowMember exists and has the fields and methods this page calls. I also need to check that anything passing FollowMember objects into this page produces the new type, since a mismatch shows up only as a compile error. A compile plus loading the page's list is the main check here. A test that binds a FollowMember into a list item would pin down that the fields still map correctly.